The QR scanner screen still positions its error text and progress bar through the old static ViewUtils helper object, while the rest of the UI is moving to Kotlin extension-style calls on views and numbers. This mix makes the layout code noisy and keeps a dependency on ViewUtils alive. The screen should read the same way as the migrated call sites, with no change to where the error text and progress bar appear.

In QrScanFragment.onViewCreated, the code sets the top margin of binding.tvError and binding.progressBar. It calls ViewUtils.updateMargins with a named v argument. The top value is the screen height from DimensionUtils.screenHeight, minus ViewPort.horizontalMargin, plus ViewPort.verticalMargin, plus ViewUtils.dipToPxRounded of 10 or 30, all converted with toInt(). Other call sites are already switching to receiver-style helpers in app.media: view.updateMargins in the listing decoration, applyStrokeColor for input borders, setVisibleIf, animateAlpha, and a top-level TextChangeWatcher. This fragment should follow the same pattern, so I'll import app.media.updateMargins and app.media.dipToPxRounded and drop the ViewUtils import.

The arithmetic must stay exactly as it is. The error text sits 10 dp past the computed offset and the progress bar 30 dp past it, which leaves 20 dp between them. I'll keep the top named argument, so the other margins behave as they did under the old defaults. That assumes the extension's defaults match the old ones, which still needs a look. The same goes for Int.dipToPxRounded rounding the same way as the old helper. DimensionUtils stays a plain call because nothing in this migration replaces it. A test or a quick manual check should confirm that both views get the same top margin as before for a given screen height and ViewPort margins.